The questionnaire screen does not build cleanly: the answer grid's item content sits in a separate file but cannot reach the private answer item composable. The screen's start-up also bypasses the presenter's Init event. It should compile and start through Init, with unchanged behaviour.

Today QuestionnaireScreen starts the presenter inside LaunchOnce by calling presenter.loadQuestionnaire(name) directly. A small helper in another file, initQuestionnaire, already starts the presenter by sending QuestionnaireViewEvent.Init(name) through onEvent. The answer grid builds each cell through AnswerItemContent, which lives in its own file and calls AnswerItem. AnswerItem is private to the screen file, so that call cannot resolve. AnswerItemContent is also being reshaped from a class implementing the composable function type into a plain function that returns the composable lambda.

I make AnswerItem internal rather than moving it, so the item lambda can reach it while it stays out of the public API. That matches how the activation progress and notification center screens expose Goal, Content and similar composables. I switch the start-up to initQuestionnaire so the first load goes through the presenter's Init event. That helper becomes internal too. LaunchOnce should still fire only once, so Init should be sent a single time per entry. The cast in the item lambda still throws ClassCastException for anything that is not an Answer, so the items list must keep holding only answers. A test should check that opening the screen sends exactly one Init carrying the given name. It should also check that tapping an answer reports that answer's id together with the selected flag from AnswerItem.